The orders delivery item no longer compiles against the shared APIs it calls. The pickups fragment-manager helper, the ticket sheet's factory parameters and the order card's callback and badge parameters have all been renamed. DeliveryItem still uses the old names, so the build breaks. It needs to use the current names and keep its behaviour. Tapping an order awaiting a return date should still open the create-ticket sheet, and the call action should still dial, outside demo mode only.

DeliveryItem reaches into three shared pieces. For the AWAITING_YOUR_ACTION_RETURN_DATE state it calls context.getSupportFragmentManager() and builds CreateTicketSheet.newInstance with fromOrders = true and a trailing success lambda. It also passes onPhoneClick and showFlexShipBadge to OrderCard. The helper in the pickups util package is now a supportFragmentManager extension property. The sheet's flag is now fromOrderAwaitingAction. OrderCard now takes onCallClick and showFlexShipFees. The search list content is being moved to the same names, so this file has to follow.

I'm doing a straight rename at each call site and not adding adapters or keeping the old names around. The behaviour doesn't change. The nullable fragment manager still goes through ?.let, so with no manager nothing is shown, as the existing comment says. The dial intent still runs only when isDemoModeDelegate is false. The local shouldShowFlexShipBadge keeps its name and is simply handed to showFlexShipFees. Renaming it is optional and would add churn.

One point needs checking. The search list passes its callback through a named onTicketCreated argument, while this file relies on a trailing lambda. That probably still binds, as long as the callback is the last parameter of newInstance. I'll confirm that, and also confirm that no other callers still use fromOrders. A test should check two things: tapping an awaiting-return-date item shows a sheet tagged for ticket creation with the flag set, and the call action does nothing in demo mode.